A note's reminder is supposed to count as done today when it was completed after local midnight. Right now, a completion in the first second after midnight can be missed, because the start-of-day boundary keeps leftover milliseconds. The boundary should be exactly midnight.

In ReminderUtil, reminderIsDone is true only when the reminder has a taskOrder and a completionDate after the start of today. That start comes from Calendar.getInstance(), with HOUR_OF_DAY, MINUTE and SECOND set to zero. MILLISECOND is never cleared, so the boundary ends up somewhere between 00:00:00.000 and 00:00:00.999, depending on when the code runs. A completionDate that falls inside that slice fails the after() check and is reported as not done. The existing comment even admits this.

The fix is to also zero MILLISECOND, which is the natural completion of the existing pattern, and to update the comment to match. I'm keeping after() rather than switching to !before(), so a completion at exactly 00:00:00.000 still doesn't count; that matches the intended strict comparison. A test should pin a completion at 00:00:00.500 today as done and one just before midnight yesterday as not done.